The high scores screen for a level lists entries highest first and shows each one as a bare number. The score is really the game's time in seconds, so the best results should be the fastest times. They should also read like the in-game clock, as minutes and seconds, instead of a raw count.

HighScoresScreen draws each row after the header as the row number followed by entries[row - 1].score. That value is the raw integer, which is seconds. The header comment says best first. HighScores.insert keeps moving an entry down while the existing score is at least the new one, so higher times rank above lower ones. That ordering is backwards for a time. The fix is to flip the comparison to less-than-or-equal, which keeps an equal time below the older ones. The insert javadoc should also say that lower is better.

For display, the game screen already builds the clock by hand as minutes, a colon, and zero-padded seconds. I'd rather not copy that into the list. Instead I'll add a shared clock formatter to StatFormatter, use it in both places, and import it here. I'll also update the class comment. The test should pin down that faster times go first, that an equal time lands below the older entry, and that a slow time returns -1 once the table is full. It should also check that the games count still increments.